In the notification helper class, the code that wires up the music notification's buttons uses numbered local names such as buttonPlayIntent2 and pendButtonPlayIntent2 for the "next track" button. This suggests it is another play intent and makes the code misleading to read and maintain. The names should say which button each intent serves, and the behaviour of both buttons must stay exactly as it is.

Right now the notification builder creates two broadcast intents. One has the action "com.example.notification.ServiceReceiver.play" and is attached to R.id.paly_pause_music. The other has the action "com.example.notification.ServiceReceiver.next" and is attached to R.id.next_music. Each is wrapped in a PendingIntent.getBroadcast call with request code 0 and flags 0. The trouble is only in naming: the second pair is called buttonPlayIntent2 and pendButtonPlayIntent2, so anyone reading it has to check the action string to learn that it means "next". I'll rename the play pair to buttonPlayIntent and pendButtonPlayIntent, and the next pair to buttonNextIntent and pendButtonNextIntent. These are locals inside one method, so nothing outside it refers to them.

I'm deliberately leaving the action strings, the view ids, the request codes and the flags alone. This is meant to be a pure readability change. The two PendingIntents stay distinct because their actions differ, even though both use request code 0. There's no behaviour to pin down with a new test. The check is that both buttons still send their broadcasts, which I'd confirm by tapping play/pause and next in the notification.